The stock grid rows do not format the same fields the same way. The CJE grid renders volume, total and float market cap, turnover amount and PE through their own formatter routines. The HS and LB grids use the shared compact, price and percent formatters for those fields. The same stock can therefore read differently depending on which grid shows it. All grid variants, the old CJE layout included, should present these figures identically.

Today `ItemStkGridDataCjeBindBindingImpl` formats `itemVolume` with `formatVolume`. It formats `itemZongshizhi`, `itemLiutongshizhi` and `itemAmount` with `formatLargeNumber`, and the ten-times PE (`peTimesTen`) with `formatRatio`. The HS and LB bindings already use `formatCompactSimple` for volume, `formatCompact` for amount and `formatNonZeroPrice` for the scaled PE. Those grids also carry nullable variants (`formatNullableCompact`, `formatNullablePercent`, `formatNullablePrice`) and the caiwushuju grid uses `formatCompactValue`. Each of these has a plain counterpart. The root issue is a formatter API with overlapping entry points, so layouts drift apart.

I want one routine per kind of figure rather than tuning the CJE-specific routines to match, since that would keep the duplication alive. So volume goes through `formatCompactSimple`, money-sized values through `formatCompact`, and PE through `formatNonZeroPrice`. The same mapping applies in `ItemStkGridDataCjeBindOldBindingImpl`, and the nullable variants collapse onto `formatCompact`, `formatPercent` and `formatPrice`. Before doing that, I need to confirm that those targets accept the boxed `Double` values the other callers pass. Whether the older routines can be deleted depends on their remaining callers, which still need a look.

The edge cases are a zero PE and, probably, zero or null market caps. `formatNonZeroPrice` presumably yields a placeholder for zero where `formatRatio` may not, and I should check that against `peTimesTen`. A test should feed one item into the CJE and HS bindings and assert that tvVol, tvCje, both market caps and PE come out identical. It should also cover a PE of 0.0 and very large amounts.